The visual analysis screen, like the other fragments that set a title, passes raw integer literals to QuestionItem and setTitleText where resource ids belong. These numbers mean nothing to a reader. They also break silently whenever resources are added or renamed and the generated ids shift, which can leave the wrong picture or title on screen. Every drawable and title string should be referenced by its named resource, so the code stays correct as resources change.

Right now buildQuestionItems fills the grid with twelve QuestionItem entries, each built from a hard-coded integer. onViewCreated calls activity.setTitleText with another literal. The only clue to what any of them means is the comment, which notes that the last three ids are numerically lower than the first nine and that list position, not id value, picks the question. Position 9 opens question10Fragment. Those literals are generated resource ids frozen into source. Any change to the resource set can renumber them, and then the grid shows the wrong images or the title resolves to the wrong string, with no compile error.

The fix is to use the symbolic names: R.drawable.question1_image through question12_image, and R.string.visual_analysis for the title. The item order has to stay exactly as it is. The images that currently sit at positions 9, 10 and 11 are question10_image, question11_image and question12_image, which is why their raw ids looked out of sequence. The position comment stays true. Its remark about the ids being lower now matters less, and I could probably trim it. I'll confirm that R is imported in this file, because the Kotlin EmojiPuzzleFragment needed an explicit import.

The same cleanup applies to the sibling fragments: CharacterAnalysisFragment, HomeFragment, PalmResultFailureFragment, WordAnalysisFragment and EmojiPuzzleFragment. Each switches its title literal to the matching R.string name. A test should pin down that the grid yields twelve items in question1 to question12 order, and that the title set on the activity is R.string.visual_analysis.